The method in DeviceUtility that returns the app's PackageInfo is called getVersionCodeFromXml. That name is misleading: it reads nothing from XML, and it returns the whole package info rather than a version code. It should get an accurate name so callers understand what they receive. Its behaviour must stay as it is.

Today getVersionCodeFromXml gets the PackageManager from the context and returns getPackageInfo for the app's own package name. It returns null when that fails, as its Javadoc says. Callers then read versionName and versionCode from the result. I plan a straight rename to getPackageInfo, which matches the PackageManager call it wraps, with the body and the null contract left as they are. I'm not splitting it into separate name and code getters, because ToolUtils already has getVersionNameFromXml and getVersionValFromXml for that. Some callers also need the whole PackageInfo at once.

Every call site has to move with the rename. These include the device JSON builder in this file, the ToolUtils helpers, MyExamUpdateService.updExamTbl_Done, and ProblemService's initServiceDbTbl and isLastedVersion. Other files probably call it too, and a project-wide search should catch them. The misspelled Globe.mIsNeedrRebuildDB is fixed to mIsNeedRebuildDB in the same pass. Since behaviour is unchanged, a compile plus a check that the version fields in the device JSON still come out is enough.